In WorkingExperience, the field holding the six answer views has the cryptic name ansarray. That makes it hard to see that disableAllQuestion depends on it to lock every answer. Give it a descriptive name that says what it holds, so maintainers adding a new answer view see that it must be registered there. Behaviour stays unchanged.

Right now initView fills the private field ansarray with firstAnswer through sixthAnswer in question order. disableAllQuestion loops over it, calls setEnabled(false) on each view, and then hides deleteButton. The comment above the assignment already says any new answer view has to go into this array to be locked too. The name "ansarray" only tells a reader it is an array, not which views it holds, so the field should say it is the answer views. I'll call it answerViews. I'm keeping the plain View[] and the indexed loop rather than switching to a list or a for-each loop, because the goal is a pure rename with no change in behaviour.

The field is private, so only its declaration, the assignment in initView and the two uses in disableAllQuestion need to change. Since the field is private, nothing else has to follow. A test only needs to confirm that disableAllQuestion still disables all six answer views and hides deleteButton.